Many server-backed screen tests build a signed-in user by hand in their setup, creating a UserInfo with id "1001" and an optional name and phone, then saving it. This copy-pasted setup drifts between tests. Tests should share one sign-in step instead, so the test user is defined once.

Right now the signIn setup of DynamicNavBarServerTest starts the StubServer, creates a UserInfo, sets its id to "1001", saves it through UserInfoManager.saveUserInfo, and then flips LoginMMKV.is(true). The same UserInfo block is repeated in the friend-rows, member-search, extras-layout, nav-bar and my-tab tests. The only differences are whether uname is "Lin Yue" and whether phone is "13800000000". Since these tests already pull helpers such as open, assertShown, top and await from ScreenTests, that class is the natural home for a shared helper. A base class would fight with the JUnit setup that already exists in each test.

The helper takes the name and phone, and callers pass null for whichever one they leave unset, so each test keeps its exact user. This file needs neither, so the UserInfo and UserInfoManager imports go. The LoginMMKV.is(true) call stays right after sign-in, because only some tests set it. The helper still needs a look to confirm it assigns id "1001" and leaves uname and phone unset when given null. After that, the existing screen assertions should pass unchanged.